The order dish dialog mishandles two kinds of rows. If a weighed dish, such as one sold by the 斤, lands in a list row that a whole-unit dish (份) used before, its quantity field still takes whole numbers only, so staff cannot enter a weight like 1.5. This shows up after a delete shifts the rows up. Also, a dish that is part of a set meal shows a delete button in the dialog, which lets staff remove one part of a meal on its own. Fractional quantities should always be accepted where the unit allows them, and set-meal parts should have no delete button.

In both DishListAdapter and DishListAdapter3 the quantity field is switched to whole-number input when the unit type parsed from getCity() is exactly 1. No other unit type touches the field. That is fine for a freshly inflated row, whose layout starts with decimal entry. A recycled row that once held a whole-unit dish keeps TYPE_CLASS_NUMBER, though, so a weighed dish bound into it later silently loses the decimal flag. The fix is an else branch that sets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That restores the layout's default explicitly. Resetting inside the view-creation path would not help, because the bug is in reuse, not creation. In DishListAdapter3 I use the InputType constants rather than another bare 2, and that needs the import.

For delete visibility, DishListAdapter ends with a final check: an "S" pay status hides the button, and anything else forces it VISIBLE. The comment says this runs last on purpose, so that it overrides the earlier getOrderNo branch. The trouble is that the unconditional else also overrides a hide for set-meal rows, where getOrderNo is "Y". I narrow that else so it only shows the button when the order number is not "Y". A set-meal row then keeps whatever the earlier branch gave it. That branch probably hides it, but I should confirm it. The check calls equalsIgnoreCase on getOrderNo without a null guard, so I should confirm getOrderNo is never null for these rows.

Tests in OrderDishDialogTest should pin both behaviours. In the first, I build rows E 2002, S 2001, E 2002, S 1003, with 2001 counted in 份 and 1003 in 斤. I delete the first E, which also removes its S 2001. I then assert that the 1003 row now in position 1 carries the decimal flag. In the second, I order set meal 9001 through SuitDishDialog, open 1001, check its order number is "Y", and assert the delete button is INVISIBLE.